The time helper is still called TimeUtil, a vague name. It is being renamed to Clock throughout the codebase, and ImageCache still calls the old name. ImageCache has to follow the rename so it keeps compiling and keeps stamping and evicting entries correctly.

ImageCache reads the current time in two places. In getEntry it sets entry.stamp to TimeUtil.now() / 1000L. In the eviction loop it collects keys whose entries are more than 600 seconds old, comparing TimeUtil.now() / 1000L against that stamp. The time helper is being renamed to Clock across the project, and its call sites in GameSession, Connection, LayerDrawer, Popup, ItemFactory and MenuItem move with it. Once TimeUtil no longer exists, these two calls would break the build. The change is purely mechanical: I switch both to Clock.now() and leave the division by 1000L and the 600L threshold exactly as they are.

The two sites must change together. If one used a different time source than the other, the seconds comparison would mix units and entries could be evicted too early or never. I also assume Clock.now() returns milliseconds, the same as TimeUtil.now() did; that still needs a check. A test should confirm that an entry touched 600 seconds ago is kept and one touched 601 seconds ago is evicted. A project-wide search for any remaining TimeUtil references is also worth running.